The background confirmation handler for purchases no longer lines up with the purchase screen's current state and methods. When the server confirms a purchase, the product should leave the pending set and count as completed. The licence status and the button states should then update. Nothing should happen once the screen is gone.

When the confirmation result arrives, BackgroundTask casts thisRef to PurchaseActivityV124. It checks the activity's closed flag, removes the product id from pendingPurchases and, if confirmed, adds it to confirmedPurchases, then calls saveState and refreshViews before showing the Croatian confirmation message. The purchase screen probably now tracks this state under different names: a destroyed flag, pendingTokens and completedTokens, with updateLicenseStatus and updateButtonStates as the follow-up calls. This callback is likely still bound to the old members, so it needs to point at the current ones. I am keeping the structure of the branch exactly as it is. Only the members it touches change, and both message texts and the unconfirmed branch stay the same.

The guard has to keep its meaning: skip all work once the activity is destroyed. That avoids touching views or state after teardown. I still need to look at the activity itself to confirm a few things. First, that destroyed is set in the lifecycle. Second, that updateLicenseStatus persists what saveState used to persist. Third, that updateButtonStates covers what refreshViews did. Any other callers of the old names probably need the same update. A test should check that a confirmed result moves the id from pending to completed and shows the confirmation message. It should also check that an unconfirmed result only clears pending and shows the "not yet confirmed" text, and that a destroyed activity is left untouched.